Across the provider factories, the fields and parameters that hold dependency providers carry names that do not match their types. In ApiClientFactory, the PrefsStore provider is called cryptoProvider, and newInstance calls its PrefsStore argument cryptoWrapper. Other factories have the same problem with LogUtils, PermissionChecker, PinPolicy and PasscodeStorage providers. A reader checking argument order against the documented order has to map each misleading name back to its type. The names should say what each provider supplies, and behaviour must not change.

ApiClientFactory stores three providers: the application, the PrefsStore and the ApiClientManager. get() resolves them in that order and passes them to newInstance, which constructs an EnvironmentManager. The PrefsStore provider is called cryptoProvider and the matching newInstance parameter is cryptoWrapper. Neither name says anything about a preferences store. The constructor comment states the order as application, prefs store, API client. Because the names disagree with that comment, every argument position takes a second look to confirm. The same kind of mismatch appears in CoreServiceFactory, ManagerFactory and MainComponentFactory, where apiProvider holds LogUtils, storeProvider holds PermissionChecker, authHelperProvider holds PinPolicy and authUtilsProvider holds PasscodeStorage.

I'm renaming each identifier after the type it carries. In this file that means prefsProvider for the field and for the constructor and create parameters, and prefs for the newInstance parameter. Names that already fit, such as appProvider and networkProvider, stay as they are. I'm not reordering parameters or adding wrappers. Several of these providers differ only in their generic argument, and the order is what get(), create and newInstance all depend on. A rename keeps the order exactly as it is and makes any mismatch visible to a reader.

Parameter names are not part of the Java call contract, so callers of create, the constructor and newInstance should compile unchanged. Anything that reaches these fields by name, such as reflection, is probably absent, but I still need to check. The other factories need the same treatment. In each one I have to update the field, the constructor assignment, the use in get() and the create forwarding together so no stale name is left behind. A test should build each factory from distinct stub providers and assert that each one reaches the matching constructor argument. That pins down that the ordering survived the rename.